The pattern-setup listener names its match flag just `z`, so anyone reading `onGestureComplete` has to guess what the flag means. Give it a descriptive name so the save-on-confirm logic reads clearly. Behaviour must stay exactly the same.

In `GestureListener.onGestureComplete`, the boolean parameter is called `z`. A pattern with at least four points is stored in `fragment.pattern` as `list.toString()`. When the flag is true and `fragment.isAgain` is set, the pattern is saved under "passcode_pattern", "first" is set to 1, and `MainActivity` starts. Nothing in the name says the flag means the gesture matched, so readers rely on the comment. I'll rename it to `matched` and update its one use in the condition. This is a pure rename: the four-point threshold, the `toString()` format and the saved keys all stay as they are.

Other cleanups are going on alongside this, such as dropping an unused `screenHeight` and renaming `checkPasscode`'s list parameter to `digits`. I'm keeping each edit local rather than restructuring anything. Since the parameter is positional, callers need no changes. Existing behaviour tests should still pass: a match on the confirm step saves the pattern and launches `MainActivity`, and a list shorter than four saves nothing.